In LibraryFragment's analytics setup, the Bundle built for the SELECT_CONTENT event sits in a one-letter local named `a`, which says nothing about its contents. It should carry a descriptive name so that the analytics code reads clearly and is easier to maintain. The logged event and its behaviour should not change.

Right now the fragment gets the FirebaseAnalytics instance. Inside a try block it builds an item bundle with BundleFactory.createItemBundle("2","MUSIC_LIBRARY","MUSIC_LIBRARY_ACTIVITY"), stores it in a local called `a`, logs it as a SELECT_CONTENT event and turns on collection. The catch prints the stack trace, so exceptions from the analytics calls inside the try never stop the view setup. The only problem is readability: `a` hides the fact that this is the event's parameter bundle.

I'm renaming `a` to `bundle` and keeping everything else as it is. That means the same arguments, the same event constant, the same call order and the same catch handling. Pulling the bundle creation into a helper would be more churn than a naming fix needs. The variable is local to the try block, so nothing outside it has to change. A test needs to check only that SELECT_CONTENT is still logged with the same item values.